The user-profile API layer is hard to read and easy to misuse because its names do not match what it does. The method called "loadAttributes" actually submits a login-phone change, and its callback is named as if it delivered attributes. Several update methods take a parameter called "model" that is really the account password, one takes "rprice" for a nickname, and the contact-info submissions take "model" for a contest id. Callers and screens repeat these names. I want every name to say what it carries, with requests and results exactly as they are now.

Right now `UserApi.loadAttributes(uid, model, role, type, listener)` forwards its arguments to the service's `changeLoginPhone(uid, model, role, type)`. Its response handler calls `listener.onAttributes(model.attributes.toString())`. So this is the phone-change call. `ChangePhoneActivity` uses it with a phone, a password and an SMS code, which is why the arguments are phone, password and verify code. `updateEmail`, `updateSex`, `updatePhone` and `updateName` all take a third string named `model` and pass it through to `changeEmail`, `changeSex`, `changeLoginPhone` and `changeName`. In `updatePhone` it sits in the same slot that carries the password in the phone-change call. So it is probably the account password. I still want to check the service declarations to confirm the parameter names there. The nickname is called `rprice`, which is unclear. `submitRealInfo` and `resubmitRealInfo` end with a `model` that goes last to `addDubbingContactInfo` and `addActivityUserContact`. That is most likely a contest id, and the service signatures should confirm it too.

These names are confusing for one more reason. The anonymous `DataCallback` in each method has its own `onResponse(BaseCallModel model)`. Java allows that parameter to shadow the outer string `model`. But a reader seeing `model` inside the callback body cannot easily tell which one is meant. Renaming the outer parameter removes that ambiguity without touching behaviour.

I am keeping this to a rename. Wrapping the password in a request object or reordering arguments would also read better. But that would change signatures more widely and risk changing what goes over the wire. Argument order to every service call must stay the same. That includes the quirk where the contact-info calls take `address` before `teacher` and `school`. The `createCallback(false, …)` versus `createCallback(true, …)` choices and the `CommonUtils.encodeText` step on the nickname also stay the same. The listener still gets the unencoded name and the request still carries the encoded one.

What else has to change: the callback interface method becomes `onLoginPhoneChanged`, and every implementer has to follow. An implementer that still defines `onAttributes` without `@Override` would compile as a dead method only if it also defines the new one. Otherwise it fails to compile, which is the useful outcome. `UserPresenter` needs matching renames, including its phone-change entry point and the `contestId` parameter that it passes on for both contest types. In `ChangePhoneActivity`, the field `codePasswordInput` really holds the password. The click handlers named `showLoading2` and `hideLoading2` really validate-and-submit and send the verification code, so they get names that say that. I'll also look at other screens and presenters that call these methods. Those names are only local, but their order must still line up.

Some edge cases are worth stating. `updatePhone` still passes `null` as the verify code. A null or empty `model.attributes` in the phone-change response behaves exactly as before, since the `toString()` call is unchanged. The validation in the activity keeps its current checks. Only the variable name changes.

A test should pin down the forwarding. For the phone change, uid, phone, password and verify code should reach the service in that order, and the listener should get the attributes string through the renamed callback. For each update method, the third argument should land in the service's third slot. For the nickname, the service should get the encoded text while the listener gets the raw name. For both contact submissions, the contest id should be last and `address` should still come before `teacher` and `school`.